The PDF notes screen has fallen out of step with the PDF manager and the PDF note model. Their methods were renamed elsewhere in the project, and this fragment still calls the old names, so it no longer builds. The notes list must work again. Tapping a note should jump back to its page. Deleting a note should remove the matching annotation. Leaving the screen should tidy up the manager's annotation state, and opening it should load the notes as before.

The fragment talks to `PdfMgr.INSTANCE` in three places, and each uses a name that no longer exists. It gets the document with `getCore()`, calls `release()` in `onDestroy` when the note type is PDF, and loads notes with `loadNotes(new OnNotesLoaded())`. It also reads `getPage()` and `getIndex()` from each entry in `pdfNotes`. PdfThumbnailFragment already uses `PdfMgr.INSTANCE.getDocument()`, and PdfReaderFragment now calls `clearAnnotations()`, so the manager's API has moved on. The fix is to follow the new names rather than add old-name wrappers that would keep two vocabularies alive. So `getCore` becomes `getDocument`, `release` becomes `cancelAnnotations`, `loadNotes` becomes `loadAnnotationsAsync`, and the page accessor becomes `getPageIndex`. The note's second field, which was `getIndex`, is now exposed as `getStrokeWidth`. That name is unclear for what is passed to `deleteAnnotation` as the annotation slot, so I want to check what that accessor returns before relying on it.

Behaviour otherwise stays put. The null check on the document is kept, the list entry is still removed and the adapter notified, and the result intent still carries the page under the same encoded key. A test should open a PDF with several annotations on one page. It should then check that tapping a note returns its page index, that deleting one removes exactly that annotation, and that closing the screen leaves no pending annotation state.